The contact form under Settings, "Contact us", seems to report success even when the server refuses the message, for example when the sender's address is one no mail can reach. The user sees the thank-you message and the form closes, so the message is lost without them knowing. When the server refuses, the user should get "The message could not be sent. Please try again." and the form should stay open so they can fix the address and send again. The settings-screen test from app start should cover this path, and a FAQ check should be ready to add alongside it.

The contact request probably goes through the `Request` builder's `responseParserOrNoBody` variant, because its answer may carry no body, and a parser such as `DummyInputStreamBodyParser` fits that case. Today that wrapper does one thing: if the wrapped parser returns null, it throws `ResponseParserException("Response has no body")`. It never looks at the status code. A refusal that still carries a body parses to something non-null, so the request counts as a success, and the form probably shows the thank-you toast and finishes. That matches the complaint.

I want to fix this in the wrapper, not in the feedback screen. Nothing in this variant checks the status, so the status check belongs here: when `response.isSuccessful` is false, throw `InvalidStatusCodeException(response.code)`. Checking only in `FeedbackActivity` would leave every other caller of this variant open to the same mistake. Running the check before the body parse also gives a clearer failure: a non-2xx answer with an empty body now reports the status instead of "no body". A 2xx answer with no body still fails with `ResponseParserException`, as before. I will update the doc comment so it states both outcomes. I still need to confirm that the feedback screen treats any failure from the request as a send error. I also need to confirm that no other caller of this variant relies on non-2xx answers getting through.

For the test, I extend `SettingsJobsTest`, which already starts the app once per JVM and runs every settings job in the one test, `theSettingsScreensDoTheirJobs`. I want to reach the form the way a user does: tap the settings action bar item, find the row by its text, scroll it into view, and tap it. That sequence will be needed for more than one screen, so I put it in a small generic helper that returns the opened activity of the expected class.

Picking the subject is the awkward part. The subject field is an `AutoCompleteTextView`, and the list it drops down has no public accessor. I reach its `ListPopupWindow` through the private `mPopup` field, take the list view from it, and tap the item by its text. This is brittle, but it exercises the real drop-down rather than setting the text directly, which would skip the adapter's item-click path.

The test should first send with "fan@mail.invalid" and assert three things: the failure toast, that the form is not finishing, and by implication that the entered text is kept for the retry. It should then change only the address to "fan@example.test", send again, and assert the thank-you toast, that the form is finishing, and that the fake server's first recorded contact message carries the exact message text. This depends on the test server refusing undeliverable addresses and exposing `contactMessages()`. Those are probably changes elsewhere that I still need to make or check. A screenshot of the filled form helps when reviewing the flow.

I also write the FAQ check. It opens the FAQ from settings and reads the web view's last loaded URL through its shadow. It asserts the URL starts with the local server's faq path, then fetches that page over HTTP and checks it contains "Which sports are covered?". For now, besides the sport order, only the contact flow is wired into the test method. The FAQ helper and the page fetch are ready to call once the server's FAQ page is confirmed to answer as expected. The class comment describes both jobs.